The swipe-to-open and swipe-to-delete steps in the sites, orders and cyclic orders UI tests are flaky. Each test finds the row's position by its label and then swipes that position. If a background download finishes between those two steps, the list is set again, sorted by label ascending, and the position may now point at a different row. The test then opens or deletes the wrong site or order, or finds no view holder at all. The swipe should always land on the row carrying the intended label.

Today each swipe helper takes an int position that the caller works out from the label beforehand. In this file that is labels(sites).indexOf(...); in the order tests it is position(list, label). The helper then calls scrollToPosition and running.waitFor until findViewHolderForAdapterPosition(position) returns a holder. After that it measures the list at 1000 by 2000 exactly, lays it out, and fetches the holder to report a finished swipe through ItemTouchHelper. The trouble is the idling. waitFor probably lets the main looper run, and a download that completes during it can replace the adapter's data. The list is sorted by label ascending, so the old index can then point at a different row, and the test swipes whatever sits there. The caller also computes the index in a separate step, which leaves another window in which the data can change.

My fix changes the helper to take the label and look up the position inside it. I then drop the waitFor, so that lookup, scroll, measure, layout and the holder fetch all happen with no idling in between. The forced measure and layout already materialise the view holder synchronously, so the wait was not needed to get one. A retry loop that checks the label after swiping is the other route, but it adds complexity and can still act on the wrong row before it notices. Removing the idle gap takes away the cause instead.

There are still edge cases. If the label is missing, indexOf returns -1 and the later holder lookup fails. Every caller already awaits the label's presence first, though, so that only shows up as a clear failure. A download could still land before the helper is entered, but then the label lookup simply reflects the new order, which is exactly what I want. I also update the doc comment to explain why no idling is allowed, so nobody adds a wait back.

The same helper is duplicated in CyclicOrdersTest and OrdersTest, each using its own position(list, label) lookup. I change those the same way and update every call site to pass the label string. The tests themselves already pin down the behaviour: after the swipe they check that the opened SiteFragment shows the expected label in et_site_label, and that the delete dialog names the intended order.